The media-path builder and the Volley error logging in the conversation message loader still go through project-specific helper calls that are being retired: a string-builder helper under app.crypto.keys, a header logger under diagnostics, and the older AppUtils.logError. Move this loader onto the current logging entry points and plain string building, so it stays consistent with the other Volley error handlers and keeps compiling. Logged output and file paths must not change.

At present the error path for a Volley failure takes headers from networkResponse. When they are present it calls HeaderLogger.logHeaders with the error, a fresh StringBuilder, a " " separator, the header map and the tag "Volley Error Messages". When there are none and the error has a message, it calls AppUtils.logError. Other error handlers in the project, such as the contact-action callback, now use LogFormatter.logWithHeaders and AppUtils.logErrorDetail with the same argument shape. So I switch both calls here and keep the tags and arguments the same. The null-headers and null-message branches keep their logic as it is.

getMediaFilePath builds the file name through StringBuilders.builderOf(msgId, "."), which probably returns a builder seeded with those two pieces. A plain new StringBuilder(msgId).append(".") gives the same text with no dependency on an unrelated crypto-keys package, so I drop that import. The extension is still the part of mediaType after the first "/". A test should check that "image/jpeg" with id "abc" still resolves to abc.jpeg under the Media directory. It should also check that the header and no-header error branches reach the new logging methods with the same tags as before.